In the fingerprint dialog, the private helper that decides whether fingerprint authentication can be used is named as if it drew the layout. Readers misread what the dialog's setup does. It should carry a name that says it checks fingerprint availability and returns a boolean, with behavior unchanged.

In FingerprintDialog's setup, `result` is assigned from `renderLayout(activity!!)`. That method renders nothing. Its doc says it returns true only on API 23+ with a secure keyguard, a fingerprint service and an enrolled fingerprint, and it shows a toast for every failing check except the missing service. The caller's comment already treats `result` as a usability gate for key setup. The name is simply wrong, and it sits alongside similar misnamings being fixed across the project, such as `showNoNetwork`, which actually reports that the route has not started.

I'm renaming it to `isFingerprintUsable`. The `is` prefix fits a boolean predicate. I'm keeping the toasts and the body exactly as they are. This is a pure rename of a private function, so only the one call site changes, and no behavior should change. The method still has side effects through the toasts, so the new name doesn't fully describe it, but the existing doc covers that. Existing tests, if there are any, should still pass without edits.